Several comments in the Helper class, and a few in FrameTriggering and FrameStructure, point readers at specific source line numbers, for example "rounded up by line 124", "wraps at 189 and 205", or "an abort at 539 or 546". Those numbers no longer match the code, and they go stale again with every edit, so anyone following them lands on unrelated lines. The comments should keep explaining the same reasoning but point to the relevant logic in a way that stays correct as the file changes. Behaviour must stay exactly the same.

The comments describe real subtleties, and the explanations themselves are sound: the static-slot count is rounded up when the ECU does not start on a slot border. The selected jobBC can drift to BC - 2 or BC + 2 when both wrap or increment steps fire. The ftBC adjustment uses (ftBC + 63) % ftCR before a later +64. Comm ops are only unassigned when commOpFtsOfAllCtrls is non-empty. The problem is that each comment anchors its claim to an absolute line number. The line numbers cited are already off. The line-124 reference, for instance, is in a hunk that starts at line 130, and the cited code sits nearby rather than at that number. Readers can't rely on them.

Renumbering would just break again on the next edit. So I'll use relative or named anchors instead: "below" or "above" when the referenced code is in the same method, and the method name getCommOpFtsOfAllCtrls when the abort lives inside another call. That ties each note to something that moves with the code. I'll keep the numeric examples, such as 2500 / 60 = 41 remainder 40 and 63 % 4 = 3, because they illustrate the arithmetic and have nothing to do with line positions.

I need to check that every "above" and "below" actually points the right way. The wraps to the previous cycle and the two jobBC increments come before their comments. The rounding-up, the +64 step and the slot range in FrameTriggering come after. The FrIfImmediate handling in FrameStructure also follows the confirm comment. Since only comments change, there is no behaviour to test. A compile plus the existing tests passing is sufficient, and it's worth grepping for any other "line NNN" references that I might have missed.